The X5WebView sets up more than the game shell uses. Beyond scripts and local storage it also lets scripts open windows on their own, turns on file access, turns off zoom, sets a cache mode explicitly, and has a constructor nothing uses. I want it to configure only what the shell needs and document exactly that, so its behaviour is easy to reason about.

Today initSettings turns on JavaScript, DOM storage, the database, a wide viewport and overview mode, then installs an X5WebViewClient. It also calls setJavaScriptCanOpenWindowsAutomatically(true), setAllowFileAccess(true), setSupportZoom(false) and setCacheMode(LOAD_DEFAULT). The class comment mentions only scripts, local storage and the default X5WebViewClient, so it does not match what the code does. Those four extra calls are not what the shell's page needs. I drop them and let each setting keep its SDK default. Setting LOAD_DEFAULT by hand is probably already the default, so I expect no change there. Zoom and file access will follow the SDK's own defaults, which I still need to check on the X5 and the system fallback paths. I keep wide viewport and overview mode, since the page must fit the screen width, and I add that to the comment.

The X5WebView(Context) constructor only exists for building the view in code. The game screen inflates it from a layout, which goes through the (Context, AttributeSet) constructor. Before I remove the one-argument constructor I have to search the project for any `new X5WebView(context)` call, because that would stop compiling. A test should build the view from the layout and then check that scripts, DOM storage, wide viewport and overview mode are on, that the JS interface named BCNativeObj is reachable, and that automatic window opening is not forced on.